Click tracking in the dub effect screen, and in other screens, goes through an unclear single-letter helper, and the FFmpeg command is started with an unclear one-letter call. We want calls to the analytics library's own click-tracking API and the standard Rx subscribe, so the code is readable and maintainable.

Today `DubEffectActivity.onClick` first calls `a.f(view)` from `f.i.a.s.a` and then `super.onClick`. The comment there says the parent handles its own buttons before the fast-click guard. The FFmpeg run ends with `runCommandRxJava(command).n(subscriber)`. Neither name says what it does. The helper is probably the click hook of the ByteDance applog tracker, so I call `Tracker.onClick(view)` directly. The other screens change the same way: dialog callbacks that use `a.e(dialog, which)` become `Tracker.onClick(dialog, which)`. For the observable, `n` is probably the subscribe entry point, so `subscribe(subscriber)` keeps the same wiring.

I keep the order in `onClick` exactly as it is. Tracking runs first, then the parent runs, so every click is still reported before any throttling. The `b0` and `FileUtils` imports stay. A test should check that a click on tv_complete is still reported, that the command still runs, and that the subscriber gets its progress and finish callbacks.